On a fresh install, signing in finds no catalogue on the device. Splash only fetches it later, so sign-in has no promotion, restaurant or brand rows to mark as used or bookmarked. The user's own brands are also not fetched at sign-in, which leaves the wallet empty. The catalogue should download while the user types, and the wallet should show their brands as soon as they sign in.

Right now Splash reads the device id and runs sign_in_step_1 in onCreate, and does nothing after it. When the customer reply comes back it calls db.addUser and carries on with the phone-based calls. Our sign-in test hides the problem because it seeds the catalogue through a storeCatalogue helper before Splash starts, so it never exercises a fresh device. The fix is to call CommonHelper.getPromotionList right after sign_in_step_1, so the catalogue downloads in parallel with the user typing. I also want to call CommonHelper.getMyBrand once the user is stored in onSuccess, since that is the first point where the logged user exists. I could keep seeding in the test, but that would keep proving nothing about a real first launch.

For the test, I'm dropping storeCatalogue. Instead I start Splash and wait for the network to go quiet. Then I assert four promotions and zero brands, and run the existing sign-in flow. After it, I open tabWallet and check that the swiper starts with "Cloud Cup Coffee|Silver|120 Coins|". Waiting needs the settle helper, and the check needs the pipe-joined texts helper. Both currently sit privately in WalletJobsTest, so I'm moving them into JobTest. MapJobsTest has its own " | " variant of texts, so I'm removing it and updating its expected strings to the trailing-pipe format. JobTest's @After should settle before stopping the backend, so that calls still running in the background don't hit a dead server.